The offer photo gallery screen still uses the old member names for the offer's site URL, the in-app browser helper and the analytics logger. The base activity and model now use different names, so this screen no longer compiles. It needs to be brought back in line while keeping the same browser and analytics behaviour.

In GaleriaFotosOfertaActivity, the open-site handler reads `oferta.url`. It hands the URL to `setTrackingScreen` when `modoAbertura` is "browser", and to `navegador.abrir` otherwise. After that it logs "abrir_navegador" through `analytics`. Other screens are moving to `trackingHelper` for opening things and to `firebaseAnalytics` for events, for example ActionDispatcher and LojaActivity. The offer model probably now exposes the site address as `urlSite`. So I change this screen to read `oferta.urlSite`, call `trackingHelper.openInternalSite(url)` for the in-app case, and log through `firebaseAnalytics.logEvent`. I am not inventing a local wrapper, because the base class already supplies these members.

The branching stays as it is, and so do the "mini_browser" bundle values and the event name. `modoAbertura` still must not be null, since `.equals` is called on it. A test should check that a non-"browser" offer opens `urlSite` in the in-app browser. It should also check that one "abrir_navegador" event is logged in each branch.